The multi-store test only shows half of the contingency story. It checks that a client connecting to the data server gets its store created, opens the shared database and leaves a store backup export under backup/. It never checks what happens when the server is then lost and the user answers yes to contingency on the connection screen. That answer should restore the exported data into a local database under backup/ and continue to the login. The store's products, keyboard keys and users must come back tied to the same store. Without a test, a broken restore would only be found in the field.

Today the test starts the data server, points a contingency client at it and creates a store named Filial with criarLoja. It runs TaskConexaoBanco and asserts three things: the task returns a result, LojaJpaController finds the store, and backup/loja.del.cpt exists. Nothing is exported apart from the store row, and nothing reads the export back. So the test proves a backup file is written but not that it can be used.

To make the restore worth checking, the store needs data that depends on it and on each other. Right after creating the store I keep its index in a local variable and insert rows with plain SQL. These are a product with code 7 owned by the store, a scale-status row for every scale/product pair, a keyboard for the department, a key at position 1 pointing at the product and owned by the store, and a user 'caixa' owned by the store. Plain statements on the existing connection are simplest here, since the JPA layer is not up yet at that point. The key assertion later expects exactly one key for the product. That holds only if the default data has a single department, which probably it does, but it is worth confirming.

For the restore itself I want to drive the real path a user takes, not call some internal restore routine. I open a Stage, register it with FormHelper.setFrmPrincipal through createJanelaController, go to the database screen with gotoBancoDados, and fire the #btContingenciaSim button. That way the test covers the wiring from the button to the restore and on to the login screen. I then wait for #txtUsuario to appear as the sign that the restore finished. Before this I delete backup/LabelNetX so an earlier run cannot leave a local database that hides a failed restore.

The checks go through GerenciadorBaseDados.getEntityManager, which after contingency should point at the restored database. I look the product up by code 7, not by index, because indexes may be renumbered on import. I assert that its store index equals Configuracao.getCodLoja(). I then count keys by relation to that product entity and users by login name. Matching on relations rather than raw numbers is what catches broken foreign keys after the restore.

The helpers I need sit in MainAppTest, whose package differs from this test's. fx and espera are package-private there, so they become public. The folder removal in apagaBase is hard-wired to "LabelNetX", so I pull it out into a public apaga(pasta) that apagaBase calls. This lets me clear backup/LabelNetX with the same code. While there, I move the orphaned javadoc about removing the earlier run's database back onto apagaBase, where it belongs; at the moment it sits stacked on top of the scale-pointing method's comment.

The timing limits come from the helpers: fx waits up to 30 seconds for the FX task, and espera polls up to 600 times for the node. The restore has to finish within that window. The class comment also gets a clause saying that contingency restores the export locally, so it matches what the test now covers.